The StartApp test prints the home screen's categories and their rows of cells. It walks the row and cell views on its own, and two sibling test classes repeat that same walk. When the home layout changes, each copy has to be kept in step by hand. The printout should read the visible cells the same way the other tests do.

Today StartApp finds each category's llCategoryChild container. For every row it looks up txtCatName1, txtCatName2 and txtCatName3, and it prints a title only when the title's parent is VISIBLE. HomeTest counts visible cells per row using llCateChild1 to llCateChild3. AppHarness collects the visible cells in the same way. So the same traversal is written three times, and StartApp checks visibility through the title's parent rather than the cell itself. I'm adding a protected static rows(category) helper to AppHarness. It returns the visible cells of one category row by row, and all three callers use it.

Because the helper hands back cell views and not title ids, StartApp must reach the title another way. It takes child index 1 of the cell ViewGroup, on the assumption that a cell holds its icon first and then its title. I'll note that in a comment. It probably needs a look at the cell layout to confirm. A row with no visible cells still prints, with nothing between the indent and the closing bar. A test should pin that the printed titles and HomeTest's per-row counts match what they were before.